On the Live tab, tapping a room first fetches that room's settings. If that request fails outright, or returns something that is not the expected JSON (such as the HTML page a captive portal serves), the list can stay locked: later taps on any room do nothing until the app restarts. Either failure should show the usual "网络链接失败，请稍候再试" toast and leave every room tappable again.

In LiveListAdapter's settings task, onPostExecute calls response.isSuccessful() directly. When the request never connects, response is probably null, so that call throws instead of reaching the normal failure branch. Where the server answers with a readable but non-JSON body, parsing throws inside the inner try. Its catch shows the toast and returns, but it never sets SharedPreferencesKeyName.canClick back to true. The adapter uses that flag to block double taps, so the list stays locked after either failure.

I'll guard the check with response != null, so a missing response goes down the same path as an unsuccessful one. That branch probably already shows the toast and clears the flag, but I still need to confirm it. In the parse-failure catch, I'll set canClick = true before returning. I prefer this to wrapping the whole method in a broader catch. The existing branches already hold the right messages, and each early return just needs to release the flag. Any other return in onPostExecute that skips the reset still needs a look.

The test in LiveListTest has to cover both cases one after the other in the same run. For the refused connection, I'll point rtjf.api at 127.0.0.1:9, where nothing listens. For the unreadable body, I'll start a local HttpServer that answers 200 with an empty HTML page. Each time, I tap row 0, wait for canClick to become true, and assert the toast text, using the server address as the assertion message. Running the second case after the first also shows that the first failure left the row tappable. A finally block restores rtjf.api to the TestServer address and stops the portal, so other tests are not affected.